The navigation object shared by our screens is wired into fragments under a jumble of names: navigator, navController, navigationController, and in one fragment even binding2. Several injector methods for the reward screens are also misspelled "Rewsard". This makes the code hard to search and easy to misread, and a library-update field named like a view binding is outright misleading. Please give every fragment a consistent, descriptive name for its navigation field, and fix the reward injector spellings so that all screens follow one convention. Behaviour must not change: each screen still receives the same shared navigation instance.

Each injector method in this component takes a fragment and assigns activityRetainedComponentImpl.navigationControllerProvider.get() to one of its fields. The value is always the same shared object, but the field names differ from fragment to fragment. RegisterFragment, FeedbackSuccessFragment, GameLaunchersFragment and GameCardFragment use navigator. AuthTVFragment, DaldaNoOtherFragment, TariffPickerFragment, CyleRoTVFragment and LogoutDialogFragment use navController. TariffCurrentFragment uses navigationController. The reward fragments already use navigation. LibraryUpdateFragment stores it in a field called binding2, and a comment has to explain that the field is really the navigation object. On top of that, the reward injectors are spelled injectRewsardNoAccessFragment, injectRewsardAskFragment, injectRewsardLoadFragment, injectRewsardFailFragment and injectRewsardSuccessFragment.

Nothing fails at runtime because of this. The real cost is that nobody can grep for one name to find every screen that navigates, and binding2 looks like a view binding. The Rewsard spelling is a plain typo. It has survived because each method is an @Override, so the interface declarations carry the same typo.

I settle on navigation as the common field name, since the reward fragments already use it and it ties with navController as the largest existing group. LibraryUpdateFragment gets navigationController instead. That name still says what the field holds, and it probably avoids a clash with something already called navigation in that class, but I should confirm this before finalising. Renaming every fragment to navController was the other option. I reject it because the activity has its own androidx navController, which it hands to the shared object in RootActivity, and reusing that name for our wrapper would blur the two. The right-hand side of every assignment stays exactly the same, so the injected instance and its scope are unchanged.

These assignments write fields directly, so each rename has to land in the fragment class as well. That means the field declaration and every read of it, including Java-facing accessors, which is probably where getNavController turns into getNavigation. FragmentObserver already needs that rename. The five reward method names are overrides, so the matching declarations in the injector interfaces have to be renamed in the same step or the build breaks. I still need to check whether the entry points or generated factories reference those names anywhere else.

Alongside this, the navigation class's own methods are being renamed. Callers in OverlimitObserver, FragmentObserver and RootActivity move to the new method names, and RootActivity now releases the controller with bindController(null) in onDestroy. I will go through each of those call sites against the navigation class, so that each renamed method does exactly what its old counterpart did. The FragmentObserver branch is the one to check most carefully, since its comment says the pay-success result is cleared. The behaviour there has to stay the same even though the calls read differently.

The compile itself is the main guard, because a missed field or a half-renamed override fails at build time. Beyond that, a test should check that each of these fragments, after injection, holds a non-null navigation reference. Within one activity-retained scope, that reference should be the same instance in every fragment, which pins down that only names moved. For RootActivity, a test should confirm that onDestroy still detaches the controller, so later result or dismiss calls do not reach a destroyed navController.